The test helpers can't yet model a new process starting on the old app's files while the playback service is already running. On every start, the settings migration connects the app's media browser to the playback service a second later, and the first thing it does is send the old auto-delete setting to the service as a session command. In tests, that connection often happens before the service is bound. The platform's media browser then fails on the main thread, and even when it connects, commands sent through a controller built from the session token never reach the service's callback, and neither does their result receiver. We need to be able to write tests that check this migration hand-off the way it happens on a device.

Today bindService registers the service's binder with the shadow application under the service's component name and returns the service. That is only useful for a client that binds afterwards. platformPassesCommandsOf takes one existing PlaybackController. It replaces the mSessionBinder of that client's MediaController with a proxy that forwards sendCommand to the service's MediaSession.Callback and passes every other call through. It calls onCommand with a null result receiver, so any command that answers through a ResultReceiver loses its answer.

The migration doesn't use a controller the test already holds. It connects a media browser, gets the session token, and builds its own controller from it. Patching one controller after the fact can't reach that. The proxy has to sit where every future controller gets its binder, which is the session token's mBinder field on MediaSession.Token. So I'll move the proxy-building into a shared helper, passingCommands. The existing method sets it on the controller, and a new method, platformPassesCommandsToTheSession, sets it on the service's token. Both get the same behaviour. While I'm there, I'll pick the ResultReceiver out of the sendCommand arguments the same way the String and Bundle are picked out, by type, and pass it to onCommand. That way a migration that waits on the result actually gets it.

The connection timing is the other problem. Robolectric connects a service that hasn't been bound yet with a null binder, which a device never does. A new shadow for MediaBrowser$MediaServiceConnection holds such connections in a waiting list. bindService has to release them: it calls onBind once, keeps the binder, registers it as before, and hands it to connectWaiting under the same component name. connectWaiting only connects entries recorded against the current application, so a connection left over from an earlier test isn't released into this one. The shadow also has to be named in robolectric.properties, and I still need to check that.

On the test side, DlfApplicationTest needs a start helper. It ends any leftover container, creates the service on this test's files, installs the token proxy, binds the service, then ends the container again, clears the migration journal, and calls onCreate. Installing the proxy before the bind matters, because the migration's controller gets built from the token as soon as the browser connects.

Tests should pin down three things: that after such a start the service's callback receives the old auto-delete setting as a command, that its result receiver is non-null and gets used, and that a browser connecting before the bind doesn't crash on the main thread but connects once bindService runs.